The memory helpers in SystemInfo share a private method that fetches the device's ActivityManager memory details, but it is named getMemoryInfo2. The "2" suffix is unclear and suggests there is another version. It should carry a plain, descriptive name so the class reads cleanly. The available-memory, low-memory and threshold results must not change.

Right now getAvailableMemoryMb, isLowMemory and getThresholdMb each call the private static getMemoryInfo2. That helper creates an ActivityManager.MemoryInfo, looks up the ACTIVITY_SERVICE system service, and lets ActivityManager.getMemoryInfo fill the object in. The work is fine. Only the name is the problem, because the trailing "2" hints at an earlier or alternative helper that doesn't seem to exist. I'll rename it to getMemoryInfo, which says exactly what it returns. Using the same name as ActivityManager's instance method causes no clash: mine is a static method on this class that takes a Context, and the call inside it goes through the activityManager instance. I still need to check that the class has no other method with this name and signature, because that would break compilation.

Since the helper is private, its only callers are in this class. All three have to switch to the new name in the same edit, and no other file needs to change. Behaviour should be identical: the same MemoryInfo fields feed the same conversions to megabytes and the same 1/0 mapping of lowMemory. A test should pin that down by checking that the three public methods return the values derived from the MemoryInfo that ActivityManager supplies, just as they did before the rename.